In the month view, tapping a transaction row sometimes opens it with the wrong day. This happens after rows are rebound out of order, for example when a single row is refreshed or the list scrolls back up. Each entry should always open with its own date.

Today the detail-row binding reads getSelectedDay(). That is simply whichever DaySummary row was bound most recently, because the date-row binding calls setSelectedDay(item) every time it runs. This works only if rows bind strictly top to bottom. RecyclerView does not promise that. A notifyItemChanged on one row, or scrolling upward, can bind a detail row after some other day's header has bound, and then the click carries that other day. The flaw is that shared mutable state stands in for a positional relationship.

I want to derive the day from position instead. I walk backward from the detail row's position to the nearest DaySummary in items and use that. The walk assumes every detail row has a date row above it. That should hold for how the list is built, but it is worth confirming. The walk only starts inside the item != null branch, so null entries never trigger it. I'll leave setSelectedDay in place and update its comment, since other code may still read it. A test should rebind a day-2 entry after day 1's row, click it, and assert that the started intent's DaySummary has day "2".